Two problems in the cloud client. First, heartbeat failures keep counting even after a heartbeat succeeds. After a long session with scattered, harmless failures, the listener gets 1010 notifications as if the link were down. Only an unbroken run of failed heartbeats should count toward that alarm. Second, the add-farm-project reply is reported to the listener as 200 even when the server's status code says otherwise.

Today the heartbeat check increments heartbeatMisses on every failed send, and only startReceive resets it. A successful heartbeat just sets the log message. Once the count reaches MAX_HEARTBEAT_MISSES, every later failure notifies the listener with 1010. Over a long-lived connection, scattered failures therefore add up and trip the alarm even though the link is healthy in between. The fix is to zero heartbeatMisses when heartbeat() returns 0, so the threshold means consecutive misses. Moving the threshold or adding a time window would only delay the same false alarm. The field doc comment and the inline comment need updating to match. Nothing here starts a reconnect, and that stays so. A test should show that four misses, then a success, then four more misses produce no 1010, while the fifth consecutive miss does.

In the add-farm-project reply branch, the code parses FarmProjInfo and always calls onAddFarmProj(200, ...). That claims success regardless of the server's result. I'll read the short at offset 0 of body and call the listener only when it equals 200. Non-200 replies then produce no callback at all. Whether callers need to hear about failures probably needs a look. A test should feed a body whose leading status is not 200 and confirm onAddFarmProj is not called.